When the captcha response carries image data that cannot be decoded, the image verification screen crashes. That is because the decoded bitmaps are force-unwrapped. Undecodable images should instead produce a normal verification failure with a "获取图形验证码失败" message, so users are not thrown out of the app.

Right now the activity takes jigsawImageBase64 (falling back to "" when null), and probably the original image field the same way. It passes each through GkImageUtils.base64ToBitmap and force-unwraps the result with !! straight into DragImageView.setUp. An empty string or bad base64 makes the decoder return null, so the !! throws a NullPointerException before the view is ever shown. The fix is to decode both bitmaps first into locals. If either one is null, I call setVerificationFail("获取图形验证码失败") and return early, so the drag view never gets set up, made slidable or made visible.

I prefer this to wrapping the block in try/catch. It is explicit, and it reuses the existing failure path. I still need to check that setVerificationFail works this early, before the view is set up. A test should feed an empty or corrupt base64 and check that there is no crash and the failure message appears.